Forum users can't actually give points to a post's author. The reward dialog has no server calls behind it, so no points move, and the author is never told about the gift. Giving points should debit the giver, credit the author, and let the giver notify the author afterwards.

The network interface currently declares the forum calls as BaseTask<RT<...>> methods, such as the GET for a subject's tag list, plus request-body types like AddReplyRequest and ForumWhistleRequest. Nothing covers rewards. I'm adding two POST calls that take @JSONPARAMS bodies: bbs/api/reward/author, which carries the recipient's userId and the integral amount, and bbs/api/reward/notify. The reward call answers with the gift's id. I'm reusing that same id-only object as the notify body, so the success dialog can pass it straight through without a separate response type. The reward method is named D, which is unclear. I need to check that the dialog's call site uses exactly that name, and that its now non-generic NetCallBack still reads success.id correctly.

The too-few-points refusal happens in the dialog before any request is sent, so these calls don't handle it. The test should pin down three things. A gift of 3 shows "最少赠送5积分哦～". A gift of 8 from 1001 to 1002 leaves balances of 112 and 38. Tapping notify on the success dialog toasts "已通知作者".